The store views cast the results they pull from the storefinder component's providers: StoreListItemView casts its temporarily-closed-store use case and time provider, and StoreDetailView casts the component itself. If the types disagree, the failure only surfaces as a ClassCastException at runtime. The wanted outcome is that wiring stays typed end to end, so the compiler catches mismatches instead.

Right now StoreListItemView gets its StorefinderComponent from the holder and then casts temporaryClosedStoreUseCaseProvider.get() to Notifier and timeProvider.get() to Settings. StoreDetailView does the same kind of thing: it casts the result of StorefinderComponent.Holder.createComponent(context) to StorefinderComponent before reading the provider. These casts are there probably because the providers, and the holder's factory, expose wider or raw types. I want to make the providers and createComponent return the concrete types, and then drop the casts at both call sites. That is better than keeping the casts and adding instanceof guards, because guards would still only fail at runtime.

The component declarations and the holder probably need new generic signatures. Those live in other files that I still need to check. The field types in StoreListItemView have to match what the providers now return. The comment above the holder lookup says a non-StoreComponent fails with a ClassCastException, so it may need updating if the holder itself becomes typed. The Preconditions.checkNotNullFromProvides call stays as it is. A test should build both views with a real component and check that the use case and time provider are injected. If the types are changed to disagree, the build should fail to compile rather than the test throwing at runtime.